For typeid 3 (fill-in) questions, the answer-card parser always marks a question as having no small-question picture, whatever the server sends. A question whose small questions come with a photo loses its picture state. The parser should follow each small question's isphoto value, as the other answer-card parsers already do.

In setSmallQuestion, the typeid 3 branch creates a FillSmallQuestion and then sets bigQuestionInfo.setIsSmallPicture(false). It does this once for every small question. The isphoto branch in the caller runs before setSmallQuestion, so whenever "ques" has entries the flag always ends up false. I can't just drop the line, because the earlier value comes from the big question and not from the small ones. I'll read tempObj's "isphoto" in the same way the other answer-card parsers do: "0" means no picture, and anything else, including an empty or missing value, means a picture.

The flag is still overwritten on each loop pass, so the last small question's isphoto decides the result. When "ques" is empty, the value from the caller's branch stays. I'll update the caller's comment so it states this.

Tests should check three cases: typeid 3 with small questions whose isphoto is "1", then "0", then missing. They should also check that an empty "ques" array keeps the big question's flag.